When a nearby peer sends the same message twice (same clientId), the storage step skips the duplicate, but the app still passes it to messageSink. The user then sees the message twice. A repeated message should reach the app once. It should still be acknowledged, so the sender stops resending.

Right now the receive path holds repository.lock while it reads nearbyMessages and checks whether any stored entry shares the incoming clientId. Only a new message is appended, trimmed to the newest MAX_STORED_NEARBY_MESSAGES and saved. After the lock is released, messageSink.invoke(stored) runs unconditionally, and then the ack goes out with the clientId. So the dedup protects storage but not delivery, and a retransmitted message shows up again on screen.

I'll have the synchronized block return whether the message was fresh. The same none-check that guards the save then also gates messageSink, so one answer, taken under the lock, decides both. Redoing the check outside the lock would leave a window where two concurrent copies could both be judged fresh. The ack stays unconditional, because the sender needs it to match its outgoing message and stop retrying. The screen test should send the same message twice and assert that it is shown once.